The view binding for the old-password group looks up its views through a nested-class import spelled `R$id`, which does not compile as source. Ids should be referenced through the module's normal `R` class so the binding builds and resolves `liv_old_password` and `tv_old_password_title` correctly.

Right now `AccountLayoutGroupOldPasswordBinding` imports `com.zalvolio.module.account.R$id` and assigns `id = R$id.liv_old_password` and `id = R$id.tv_old_password_title` before calling `rootView.findViewById(id)`. A `$` in an import names the nested class the way the runtime sees it, not the way Java source refers to it. The compiler wants the source form `R.id`, so this import is probably unresolved and the class fails to build. The fix is to import `com.zalvolio.module.account.R` and write `R.id.liv_old_password` and `R.id.tv_old_password_title`. I could import `R.id` directly as a nested class, but the qualified `R.id.` form matches normal view-binding style and keeps the ids easy to read.

The `missingId` labelled block stays as it is. `liv_old_password` is still checked first, so it stays the id named when both views are missing. Other binding classes in this module probably use the same `R$id` style and need the same edit. Those still need a look. A test should inflate the layout and confirm the binding resolves both views, and that a layout missing `liv_old_password` reports that id.